RoadEventDialog is hard to read and maintain because its reactive and adapter calls go through short, unclear names. The subscription field is typed as x8.b_2, the pipeline calls C, t and A with t9.a_2 and w8.a_2 schedulers, and the adapter and disposable calls are n, k and f. Other views are moving to the standard RxJava and RecyclerView names. This dialog should follow, with no change in behaviour: the create request still runs off the main thread, the result still arrives on the main thread, and the request is still cancelled on dismiss.

Today the dialog keeps its pending create request in a field of type x8.b_2. It builds the request in createEvent by calling C(t9.a_2.b()), t(w8.a_2.a()) and A(onEventCreated, onEventCreateError) on verifyAccess(). In onDismiss it checks k() and calls f(). The adapter refresh after setItems, and again after a type is picked, is n(). Nothing here is wrong at run time. The names just hide what the code does, and the surrounding comments ("disposed on dismiss", "refreshes the list") are the only hints.

The other views I'm updating show the mapping. There C/t/A become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and the subscription type becomes Disposable. The dialog's comments tell me the rest: n is notifyDataSetChanged, k is isDisposed and f is dispose. Here I use fully qualified names rather than adding imports. That keeps the import block untouched and avoids any clash with names already imported in the file. The null-and-not-disposed guard in onDismiss stays as it is, so dismissing before any request has started is still fine.

I still need to check that verifyAccess() now returns the standard type, whether Single or another source with a two-argument subscribe. I also need to check that RoadEventTypeAdapter exposes notifyDataSetChanged. Otherwise it won't compile. A useful test would dismiss the dialog while a create request is pending and confirm the Disposable is disposed. It would also confirm that neither callback runs after dismiss, and that selecting a type still redraws the list.